The Cobb Salad test through the customer craft summary only picks a base and a dressing. It never checks that a topping reaches the summary and the cart, or that the item is priced as the menu content priced it. It should also pick Chicken and confirm three things: the summary lists "Romaine, Chicken", the cart holds Chicken, Ranch and Romaine, and the price stays 12.95 because Chicken is one of the free toppings.

Right now the test clicks Romaine and Ranch, continues, and waits for the summary to show "Romaine", "WITH RANCH", "Change location" and "Add to cart". It then adds the salad and checks only its name and its sorted ingredient names. A topping choice is never exercised, so nothing catches a summary or cart that drops toppings or reprices them. The summary flow is also changing. It now builds the display sections with buildDisplaySections(false) and calls updateSelectionSummary instead of restoreDressings(true). The confirm path keeps the build type of the row the item came from. The "Add to cart" button no longer depends on cartViewModel.isLoading. That is enough change to warrant a stronger end-to-end check.

I pick Romaine, Chicken and Ranch in one pass. The summary wait then has to match "Romaine, Chicken" as one string, which pins both the order and the joining, not just that some text is present. In the cart I assert that the sorted names are Chicken, Ranch and Romaine. I also assert that menuItemPrice equals 12.95 within 0.001. That figure rests on Chicken counting among the three free toppings. If it were charged as an extra, the price would move and the test would fail. The dressing still has to appear on its own line as "WITH RANCH".